When a manager creates a pest control super task and no user is able to take pest control work, the form should still catch it. Swiping to submit should show "Please select user" and not quietly create a task with nobody assigned. This case needs a test.

The client tests already cover creating super tasks from ManagerMainActivity. They log in as a client, open the create form from carViewCreateSuperTask, pick a type, fill in the name and location, and swipe btnSwipe. What they probably do not cover is the case where the chosen type has no eligible assignee. If the spinner of assignable users comes up empty, submitting could go ahead without an assignee. I want a test that shows the form refuses and shows the "Please select user" toast.

To build the case, I change user 106 to have the role "CREW" in the fake server state. The inline comment says this means no one takes pest control. That assumes 106 is the only supervisor-type user client3 can reach, and that still needs checking. The test then follows the usual flow with btnPestControl, a task name, and location selection 2, 1. It asserts the latest ShadowToast text is exactly "Please select user". Ideally it would also check that no task reaches the server, but the toast text is the contract I am pinning down here.